UploadCINManager, the view model behind the admin CIN upload screen, is written against types and helpers with unclear single-letter names: it extends `z` and holds an `S` job and a `t` scope built from `W.a`, `u.a` and `G.b()`. It also posts through `XJson.Companion_2`. Nobody can tell at a glance what runs where or what `onCleared` cancels. The class should read in terms of the standard lifecycle view model, Job, CoroutineScope and IO dispatcher. The behaviour should stay the same, so the code can be maintained like its sibling managers.

Today the manager extends `z` and creates `jobJson` with `W.a(null, 1, null)`. It builds `ioScope` with `u.a(G.b().plus(jobJson))` and cancels `jobJson` in `onCleared()`. `upgradeLevelToN2` assembles a JSONObject from the profile and cards and sends it with `XJson.Companion_2.post`. The getters and setter expose the job and scope as `S` and `t`. I read `z` as the lifecycle ViewModel, `S` as Job and `t` as CoroutineScope. I read `W.a`, `u.a` and `G.b()` as the job factory, the scope factory and the IO dispatcher, though the last reading is probably right but worth confirming. Nothing else in the class needs to change in meaning.

I'll write everything against the real names. The class extends `ViewModel`. The job comes from `JobKt.Job(null)` and the scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson))`. The signatures of `getIoScope`, `getJobJson` and `setJobJson` become `CoroutineScope` and `Job`. From Java I can't rely on Kotlin default arguments, so `cancel()` becomes `cancel(null)` with an explicit null cause. The posting call moves to `XJson.Companion.post`, which needs checking in the XJson class. Adding comments that explain the cryptic names would leave every caller still typed against them. Renaming only this class would also leave it out of step with PayMerchantPullManager, ReactiveAccountManager and PayB2BPullManager. Those get the same treatment, and where they use the `i` helpers those become `Intrinsics` calls.

Callers of `getIoScope` and `getJobJson`, probably the upload fragment or activity, have to accept the new types. A test should pin down a few things. Clearing the view model cancels `jobJson` and any coroutine launched in `ioScope`. The scope's context carries the IO dispatcher and that job. `upgradeLevelToN2` still produces the same request fields, including the default-wallet value from the first card.